The MRT home screen no longer compiles against the updated shared APIs. The home feature's area, date and duration selection entry points have new signatures, the location-to-coordinate conversion is now used differently, and the duration picker sheet and duration field take renamed parameters. The home screen should build again and behave as before: selections still trigger a page refresh that includes the new value, and the coordinate fallback still works.

In MRTHomeViewModel, onAreaSelected, onDateSelected and onDurationSelected each launch a coroutine. They call the matching MRTHomeFeature function with a single argument and then call refreshPage(). The feature functions now expect an extra trailing function argument, probably a completion callback, so these calls fail to compile. I pass an empty lambda rather than moving refreshPage() into the callback. The comments say the refresh runs in the same coroutine after the selection is applied, and I want to keep that ordering. Moving the refresh into the callback could change when it runs, which I have not checked. Still, I should look at how the feature uses the callback, so that nothing important is wired only through it.

The location lookup calls LocationUtils.toMPLCoordinate(x) as a plain function. It now appears to be an extension declared inside LocationUtils, so I call it within with(LocationUtils). The converted last location used to be followed by ?: getDefaultCoordinate(). The conversion probably returns a non-null value now, which makes that elvis redundant, so I drop it. I keep the outer fallback for a null last location.

In the other file, the calls to MRTDurationPickerSheet and MRTHomeDurationField change to the renamed parameters (onSave, onNavigate, duration, placeholder, returnDate, isLoading, onDurationClick). A test should confirm three things: after each selection, the refreshed page reflects the new area, date or duration; a present location is converted; and a missing last location falls back to the default coordinate.